Several screens that render questions in a WebView make its background transparent by passing a bare 0 as the colour. A reader has to know or guess that 0 means fully transparent. The intent should be plain at each call site, across the teacher app's question views, without changing how anything looks.

In BookPaperDetailFragment's setupWebView, the WebView's background is set with setBackgroundColor(0), next to a comment explaining that a transparent background lets the page show through. The same literal appears in the setup methods of QuestionAdapter, PaperQuestionAdapter, AiErrorbookAdapter and WrongRateQuestionAdapter. In WrongRateQuestionAdapter the comment even spells out that 0 is a fully transparent colour. Behaviour is fine. The only issue is that a magic number carries the meaning.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each of these files. Color.TRANSPARENT is 0, so rendering stays identical and nothing else needs to change. I'll also trim the WrongRateQuestionAdapter comment so it no longer explains the number. A behavioural test adds little here. At most, a check that the WebView's background colour still equals Color.TRANSPARENT after setup would pin the intent down.